A run of one-line forwarding methods sits in the middle of the activity class, between the doc comment for `safeStartActivity` and the method itself. As a result, that comment about logging the call and ignoring a null intent reads as the documentation of `showResourceList`. The class also carries a second copy of several actions it already has. I want these redundant wrappers gone so the comment documents `safeStartActivity` again and each action has one entry point.

Right now the doc comment ("Logs the call, then starts the activity; a null intent is ignored…") is followed by a cluster of `public final` methods before `safeStartActivity` appears. Each one only forwards to an existing method: `onBackClick` → `onBackClicked`, `onEraserModeClick` → `onEraseModeClicked`, `handleSavedUri` → `openShareScreen`, `cancelEdit` → `confirmDiscard`, `selectResource` → `loadStickerAsync`. `showResourceList` and `showOverlayList` are identical, both calling `initPatternList`. There is also a static `getWaterMarkView` that just returns the private field. So the comment is attached to the wrong method, and the wrappers add nothing of their own. I could move the comment down instead, but that leaves the duplicated API in place. Deleting the wrappers fixes both problems, and `safeStartActivity` keeps its exact body.

The risk is hidden callers. The `View`-taking handlers look like `android:onClick` targets, and a layout that names `onBackClick` or `onZoomModeClick` would still compile but fail at runtime on the tap. I still need to search layouts and the rest of the project for every removed name, including `getWaterMarkView`. I also need to fix the stray indentation left on the `safeStartActivity` declaration. A check should confirm the project builds, each editor button still responds, and `safeStartActivity` still returns silently on a null intent.